The matches view can fail when a stored highlight span starts at or beyond the end of the displayed name or text. That happens with stale offsets, for example after the text gets shorter. Such spans should simply be skipped, so that rendering a row never breaks on out-of-range match data.

In MatchesView, both the name-highlighting path and the second offsets path skip a span only when it is empty or reversed, meaning start is not less than end. If the end runs past sb.length(), it gets clamped, and the shared MatchSpan is changed in place so later binds see the clamped value. Nothing checks the start, though. A span whose start is at or past sb.length() gets through. After clamping, end equals the length, which is at most start, so the span ends up empty or reversed. It is probably then applied as a styling range that is invalid for the builder, and that likely throws.

My fix is to add start < sb.length() to both guards, so those spans are skipped just like empty ones. I prefer this to clamping the start as well, because a span that begins past the text has nothing to highlight. Skipping it also leaves the stored offsets alone instead of writing a degenerate value back. With the start check passing, clamping the end still gives a non-empty range. Tests should check three cases: a span starting exactly at the length, a span starting beyond the length, and a span that starts inside the text but runs past it, which still gets clamped.